The activities cast every findViewById result to a concrete view type, such as Button, TextView or EditText. These casts are now redundant and draw lint warnings. Drop them across the dialogs and screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, dlgPassword looks up okButton, cancelButton, the local passwordLabel, confirmLabel, passwordEdit and confirmEdit, and casts each result explicitly. The same pattern appears in Note, SearchActivity, NoteV, dlgAbout and Signature. On the API level we probably compile against, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. The fix is to remove only the casts and keep every variable's declared type as it is, for example TextView passwordLabel.

The inferred cast still happens at runtime, so a layout id that points to the wrong widget type still fails with a ClassCastException, exactly as before. Behaviour is therefore unchanged. The change depends on compileSdk being high enough to provide the generic signature, which still needs a check. Bare expressions with no assignment target would need an explicit type, but each call here is assigned to a typed field or local, so none apply. No new test is needed. Building the project and opening each screen once confirms that the views still resolve and their listeners still attach.